In the message centre list, a message with empty text should show an empty row. Today such a row keeps whatever text its recycled view showed before, so users can see another message's text. The icon in front of each message's text is also referenced through a hardcoded id that can silently point to the wrong resource.

Right now onBindViewHolder sets holder.msg only when model.getText() is non-empty. An empty message skips the branch entirely, and the recycled TextView keeps its previous content. The existing comment even says so. The fix is simple: add an else that clears the text with an empty string. Setting it to null or hiding the view would also work. Clearing keeps the row layout unchanged and matches "show no text", so that is what I use. The non-empty branch still builds HTML with an img tag and loads it through an ImageGetter. The src there is a literal number, 2130837664, which is a resource id baked in as a string. That id can shift between builds. Building it from R.drawable.hy_message_icon keeps the getter resolving the intended drawable.

A test should load a message with text, check that the row's msgTv ends with that text, then blank the message on the server and refresh. The same row must then show zero-length text. A reused holder is exactly where the old text would have leaked through.